The Binder interface classes for authorization unmarshal Bundles with explicit casts, such as `(Bundle)Bundle.CREATOR.createFromParcel(data)`, that add nothing. They clutter the code and raise redundant-cast warnings. The aim is clean, warning-free unmarshalling with the same behavior.

In IAuthorizationListener's onTransact, each Bundle argument is read the same way. A leading int from `data.readInt()` says whether a Bundle follows. If it is nonzero, the Bundle comes from `Bundle.CREATOR.createFromParcel(data)` and is cast to Bundle. Otherwise the argument is null. `Bundle.CREATOR` is probably typed so that `createFromParcel` already returns a Bundle, which would make the cast a no-op. That is worth confirming against the SDK before removing it.

If it holds, dropping the cast changes no behavior. The read order, the null marker and the null branch all stay as they are, so callers see the same values. The same pattern appears in AmazonAuthorizationServiceInterface, in both the stub's argument read and the proxy's return from `_reply`. I clean those up together so the two interfaces stay consistent. A round-trip test should pin down two cases: a non-null Bundle parcels and unparcels intact, and a zero marker still gives null.